Saving a downloaded video to the gallery can leave junk behind. If copying the stream fails partway through, the half-written MediaStore entry stays as a broken or empty video in the user's library. When the server returns an error response, that response is never closed. Separately, the fire-and-forget player task call has no error handler, so a network failure there goes unreported. Failed saves should leave nothing behind, and every failure should be handled or logged.

Right now the video save inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and passes the resulting Uri straight into openOutputStream inside the try-with-resources header. The streams close properly and the exception reaches the emitter, but nothing removes the row. A failed copy therefore leaves a partial entry in the gallery. To clean it up I need the Uri outside the resource declaration, so I pull the insert out into a local `uri` and add a catch that deletes it (if non-null, since insert can return null) and rethrows. Rethrowing keeps the current flow where the exception lands in the error handler. Wrapping in a new exception or calling emitter.onError directly would change what subscribers see.

In the unsuccessful-response branch the response is never closed. I close it before emitting the IOException; response.message() should still be readable after close, since it is status-line data rather than the body. In sendPlayerTask, a bare subscribe() with no error consumer probably sends failures to RxJava's global error handler, which can crash the app. I give it an empty success consumer and log the throwable under "net_error", wrapping getMessage() in String.valueOf because it can be null. A test should check that a copy failure removes the inserted row and still reports an error, and that an error response is closed.